The vehicle info screen has two separate copies of the logic that loads a dictionary, shows its options in a picker, and reports a failed load with a toast. The vehicle colour choice is handled in each of them. Both flows should behave the same, with one shared implementation, so that a later fix does not land in only one of them.

Right now BrandDictLoadCallback.invoke does the whole job itself. On success it clears dictList, refills it, opens an OptionPicker from fragment.requireActivity(), and on a pick writes the option text to tvVehicleColor and sets carColor from the item's itemValue. On failure it shows a toast with the error message or "查询失败，请检查网络". The private pickDictItem in the utils file does the same work through selectDictByCode, and showUseNatureTwoLists also sets the car colour separately. One difference is that the callback uses the picker's option string for the label, while the utils path uses itemText. Both probably match.

I'll move the success and failure handling into a public VehicleInfoFragment extension, showDictItems, and move the colour assignment into pickCarColor. Then the callback, pickDictItem and the car_color branch all delegate to these. The callback stays a (Result<DictByCode>) -> Unit, so whatever constructs it needs no change, and its Toast and OptionPicker imports go away. A test should check that a success refills dictList before the picker shows, that picking position n sets tvVehicleColor and carColor from dictList[n] (a non-numeric itemValue gives null), and that a failure shows the toast without touching the list.